In the profile screen's discount progress calculation, a local variable is called `incPercent` even though it holds the point threshold of the current discount level, not a percentage. The misleading name makes the formula hard to follow. Rename it to describe what it holds, without changing behaviour.

In the progress computation, `buffer` is the user's points above the level at `nextIndexPosition`, and `divide` is the share of 100 that each gap between levels takes up. The variable `incPercent` is then assigned `discountLevels.get(nextIndexPosition).getPoint()`, which is a point threshold. It is subtracted from the next level's point to get the width of the current band. Calling it a percent suggests it is part of the percentage arithmetic, when it is really the lower bound of the band. Anyone checking the formula against the worked example in the comment, or against the 0–100 clamp that follows, trips over this.

I'll rename it to `levelPoint` and update its one use in the `percent` expression. I won't rewrite the formula itself, because the aim is readability only. Behaviour stays exactly the same, so existing tests of the percent value, if there are any, should still pass unchanged. The only check needed is that the variable has no other references in the method.